The tag edit screen reads tag fields under names the tag model no longer uses. Those names are imageUrl, name and score, while the model now uses tagIcon, tagName and tagScore. Opening an existing tag for editing should show its icon, name and signed point value, and the screen should compile against the current tag model.

When ClassEditTagDetailFragment edits an existing tag, it fills its fields from tagInfo. It loads the image from tagInfo.imageUrl and seeds the local imageUrl from it, so the empty-image check on finish passes without picking a new picture. It sets the name from tagInfo.name and the point from tagInfo.score, with the sign taken from tagType. The tag model is being renamed to tagIcon, tagName and tagScore. ClassTagAdapter is moving to tagName, tagScore, tagIcon and rowKind at the same time, so the old names here will no longer resolve.

I'll swap in the new field names and leave the logic alone. The seeding of imageUrl stays. The sign rule stays too: a positive tag with a stored -3 still shows "+3", and a tagType other than 1 or 2 leaves the point field unset. A test should open an existing tag and check three things: the displayed name, the point text for tagType 1 and 2, and that finishing without a new image keeps the old icon. Other readers of the tag model probably need the same rename and still need a look.